The fast-scroller handle misbehaves in two ways. If the user starts scrolling again while the handle is still fading out, it stays hidden or fades away, because a new drag does not bring it back once it is mid-fade. Dragging the handle also never lets it reach the bottom of the track: it stops short by about half a handle height, so it looks wrong at the end of the list. The handle should reappear smoothly on any new drag, from whatever opacity it currently has, and should be able to travel all the way down.

Right now the scroll listener calls showHandle only when the state becomes SCROLL_STATE_DRAGGING and the handle is GONE. showHandle itself also returns early whenever the handle is VISIBLE. A fade-out keeps the view VISIBLE while its alpha drops, and the hide message presumably turns it GONE at the end. So a drag during the fade is ignored at both checks, and the handle keeps fading. I'll remove the GONE condition from the listener and let showHandle decide for itself. It returns early only when the handle is VISIBLE and no animator is running, which is the fully shown case. Otherwise it cancels currentAnimator and starts the fade-in from the current alpha, or from 0 if the view was hidden. That avoids a jump back to 0 in the middle of a fade. removeMessages(1) now runs before that early return, so a pending hide is always cancelled. That matters because drags now reach showHandle repeatedly. currentAnimator has to be nulled when an animation ends, or the early return never fires. I still need to check that this happens in the hide and show paths.

For position, the top of the handle is capped at (height − handleHeight) − handleHeight/2, so it stops half a handle above the bottom. Capping at height − handleHeight lets the handle's bottom edge line up with the view's bottom. I'll update the worked example in the comment so the cap reads 900.

Tests should cover the following. A drag during a fade-out should restore alpha toward 1 from the current value, with no jump. A drag while fully visible should not restart the animation. With height 1000 and handle 100, a touch past the bottom should clamp to 900.